The template collage screen works, but its code is hard to read and maintain. Several names mislead: the field that holds the text editor dialog is named as if it were a photo picker, a sticker listener is called an interstitial listener, and the image loader carries a stray numeric suffix. There are also unused locals, an unused object and import, redundant casts and copies, magic numbers where platform constants exist, and clumsy logging calls. Please tidy this class so names match what things do, without changing any behaviour of the screen or of saved collages.

This activity does its job, but reading it is slow. The image loader is called loadImage2, and nothing else has that name, so the suffix only confuses. The public field for the text editor dialog is photoPickerFragment, yet it holds a TextEditorDialogFragment created in the text tab branch. The StickerPickListener local is called interstitialListener, the save dialog listener is exitDialogModule, and there are names like bundleAsmString, listDataClickID, termpBitmaps and canvas2 that say nothing about their contents. I want each name to match what it holds: dataCollageJson, selectedCategory, decodedBitmaps, stickerCanvas, and so on.

Beyond naming, there is dead or redundant code. The loops that load photos and frames copy i into a final index, which would only matter for a lambda or anonymous class. Here i goes straight into the PhotoMaskCallback and FrameLoadCallback constructors, so i can be passed directly. The text tab reads TextEditorDialogFragment.DEFAULT_STYLE into a local it never uses. The save renderer builds a RectF and throws it away, which is the only reason the RectF import exists. It also reads view.zoom twice, into zoom and layerZoom, with no write in between, so one variable is enough. The permission check sets a boolean through an if/else when it could just assign the comparison.

Some literals have platform names: the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, and the saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG, which has the same value, so the layer behaves the same. In the shape step I want to drop the cast of shapeLayout.data to ShapeData and the raw ArrayList with its per-element Bitmap casts. That only compiles if the data field is declared as ShapeData and masks as a Bitmap list, and I still need to confirm those declarations before removing the casts. If masks is a narrower type, List<Bitmap> still accepts it.

The filter error path builds a message, makes an empty Object array and passes both to Logger.DEFAULT.log. I'd rather change Logger.log to take varargs, so a single-argument call compiles and callers that pass an array keep working. With no arguments the logger still uses the message as-is, so a message that contains a percent sign never goes through String.format. Other callers of Logger.log still need a quick check, but an array argument binds to varargs, so they should be fine.

The main risk is the public field rename. photoPickerFragment is public, and the activity test reads it to type text into the dialog and press done. That test has to switch to textEditorFragment at the same time, and anything else in the project that touches the old name needs a search. loadImage2 is public too, so its callers need the same search. Everything else is local to methods, so renaming it cannot leak. I'm not touching known quirks the comments describe, such as the growing target list, indexes shifting after failed decodes, and the last-match category lookup. This is meant as a rename-and-tidy pass only.

Since the behaviour shouldn't move, the existing tests are the check. The activity test that adds a sticker and text, drags them and saves must still produce the same result through the renamed field. That covers the text editor wiring, the sticker listener and, through the save path, the saveLayer bounds with the single zoom value and the named flag. If the Logger has tests, one should cover a call with only a message and no arguments.